On the canvas shaping box, a plain left-button drag applies resize deltas even when no resize is in progress, so the selection can be reshaped by mistake. Also, a left-button drag that ends in some other way (for example, with Alt held) leaves a started resize half-applied. Drags should only reshape during an actual resize, and such releases should undo it.

In mouseDragged, any left-button drag without ALT_MASK or BUTTON3_MASK computes deltaX and deltaY from startX and startY and goes on to resize. It never checks mode, so a drag that starts in DEFAULT_MODE, meaning no handle was grabbed, still reshapes. I add mode != DEFAULT_MODE to that condition rather than resetting startX and startY or filtering later. That way the resize path runs only when a handle actually set the mode.

mouseReleased reports the whole selection as changed after a plain left release. That branch's exact condition still needs a look, but it probably mirrors the drag test. Any other release with BUTTON1 down, such as Alt or the right button pressed by the end, currently leaves the resize where the last drag put it. I add a branch that calls cancelResizing() in that case when mode is not DEFAULT_MODE. That method probably already exists in this class and restores the shape, but I should confirm what it resets, including mode. A test should check three things. A drag in DEFAULT_MODE does not change the selection. A resize ended with Alt held returns to the original bounds. A plain release still calls setChangedSymbols.